The home hero header can appear from stored data with some slides missing, because a slide that has no stored copy is silently dropped. The stored header should appear only when every slide has a stored copy. A fresh load should still leave out any slide that fails.

Today LoadHeader builds the slides inside a suspendLoader block. The match slide is passed through as given, and each media slide's article, video or album is fetched from the content API. Each fetch is wrapped so that any failure ends in getOrNull, and the slide is dropped. That happens no matter which source the loader is reading. So when the cache pass runs and only some slides are stored, the cache still yields a result. The home screen then dispatches a HeaderResult with a trimmed slide list, and that list is shown until the network result arrives.

The loader already exposes `arguments`, so I can tell the two passes apart right where the error is swallowed. When `arguments` is LoaderArguments.CACHE, I rethrow the failure so the whole cached result fails. Otherwise I keep returning null, so a slide that fails on the network pass is still left out. This is a smaller step than turning the cache off for the header, which would lose the quick stored display even when it is complete. I also update the class doc to match.

How toFlow(useCache) treats a failed cache pass still needs a look. It probably just skips to the network result, but it must not surface an error state. A test should check three things. First, a cache with one slide missing emits no partial header. Second, a complete cache is emitted. Third, the network pass drops only the slide that fails.